Several method names in the player and enemy code say something other than what the methods do. setState only sets health, maximum health and damage. The private helper that clears the recorded combo key is called resetTimerHeld. Enemy's tryMove only applies gravity and a fall. These names mislead anyone reading the combo or spawn code. Each name should describe what the method does, and behaviour must not change.

In Player2, the combo input paths record a first or second key in comboStep1 or comboStep2 (53 in one path, 56 in the other). They then call resetTimerHeld and stamp lastActionTime. That helper only delegates to clearHeldKey, so a recorded key is not read again as the next combo step. It never touches a timer; the 300 ms window comes from lastActionTime. The name suggests a timer reset, so I'll call it clearComboKey to match its doc comment. setState(maxHealth, health, damage) just assigns stats. "State" collides with the animation states that play() selects, so setStats is clearer. Enemy has a five-argument setState with the same meaning. Enemy's tryMove applies gravity and returns whether the sprite fell. Its parameter is an animation offset added to facing, not an x coordinate, so it becomes tryFall with the parameter named anim, and its comment changes to match.

This is a pure rename, so every caller has to move with it. GameCanvas builds the player and partner, GameScreen spawns the boss, birds and monsters, and Enemy drops birds and calls the fall helper from several AI branches. I'd rather rename everything at once than keep the old names as aliases, which would leave two names for one method. A compile of the whole project should catch any caller I miss. A test only needs to confirm that behaviour is unchanged. Spawned entities should get the same health and damage as before. A two-key combo within 300 ms should still behave as before.